Pressing back on the login screen is supposed to need two presses to leave the app. The first press shows the "press again to exit" toast, and the second closes the screen. No test covers this yet, so a regression would go unnoticed. It needs one.

The login test class currently checks that the launch intent resolves to LoginActivity and that the built activity contains the login button. Nothing exercises onBackPressed. The exit behaviour is easy to break: one back press could finish the activity outright, or the hint could go missing. I'd rather pin it with a direct Robolectric test than test it indirectly through the launcher path.

The test builds the activity with Robolectric.setupActivity and calls onBackPressed once. It asserts that ShadowToast's latest toast text equals the string resource double_click_to_exit and that isFinishing is still false. Then it presses back again and asserts isFinishing is true. Comparing against getString keeps the test independent of the localized wording. The two presses happen immediately one after the other, so they fall inside whatever time window the activity uses. A case for an expired window would need a controllable clock, and I'm leaving that out. I need the assertFalse and assertTrue static imports, plus ShadowToast if it isn't imported already. The shadowOf import probably becomes unused and can go, but I should confirm nothing else in the class still uses it.